When window insets are built with per-type values such as status bars or navigation bars, the result keeps only what the platform builder holds. The insets object should remember the per-type values a builder set, so they can take precedence over the platform's.

WindowInsetsApi20 holds the wrapped platformInsets and an optional rootInsets. g(mask) answers straight from platformInsets.getInsets. In WindowInsetsBuilderCompat.build(), applyInsetTypes folds the status and navigation bar entries of typeInsets into the system window insets. The result is then wrapped, and the same array goes to the impl through insets.a.setOverriddenInsets. That call needs somewhere to land. The impl is what answers per-type queries, so I keep the array there, as a public field beside rootInsets with a plain setter. WindowInsetsApi28, which xz3.a is, probably inherits it, but that still needs a check. I don't put it on the xz3 wrapper.

The stored value can be null when no type was set, and single entries can be null too. The array is stored by reference, not copied, so later changes to the builder's typeInsets would show through. For now g(mask) still reads only the platform insets. Making lookups prefer the overridden entries is a separate step. A test should build with status bar insets set and check that the result's impl holds that array. It should also check that the field stays null when no type was set.